Opening the store locator details page crashes when the response carries a store list that exists but is empty. The app should open the store detail screen without a selected store, just as it already does when the list is missing, instead of throwing.

In the "storeLocatorDetails" branch, the code builds the StoreDetailFragment argument from a chain of null checks. It walks getModuleMap(), then getLocateStore(), then getStores(), and calls get(0) once the list is non-null. An empty list gets past all three checks, so get(0) throws an index-out-of-bounds exception instead of falling back to null. The comment above the call promises that the fragment "receives null" otherwise, and an empty list should count as that otherwise case.

The smallest fix is to add an isEmpty check to the same ternary condition. That keeps the existing shape and behaviour for the null cases and leaves the surrounding flow alone. I'll also update the comment to say "non-empty". Tests should cover three cases: an empty stores list yields a fragment with a null store, a populated list passes the first element, and a null list still passes null.